The audio and subtitle track helper, its dialogs and related classes carry the unclear "JalvaLix" name, which hides what they do. Rename them so the name plainly says "track", across the player view, the dialogs and the click dispatcher, with no change in behaviour.

Right now VideoPlayerView keeps a public tracksController field of type JalvaLixHelper. It creates that helper lazily, passing itself and null, once the other listeners are set up. The class comments already call this thing the audio/subtitle helper, but the type name says nothing about tracks, so anyone reading the dialogs has to guess. The fix is a straight rename to TrackHelper, with the import updated and the constructor call kept exactly as it is. I'm keeping the field name tracksController because ViewClickDispatcher reads view.tracksController when it builds the dialogs, and renaming the field too would only widen the change.

Other files move with this one. The helper class needs renaming. BaseJalvaLixDialog and PlayerJalvaLixDialog become BaseTrackDialog and PlayerTrackDialog. The adapter alias goes away in favour of TrackAdapter. The dispatcher's casts to TvJalvaLixDialog and JalvaLixFragment need updating, and any remaining references still need a search. Behaviour must not change, so a test should confirm that the lazy creation still happens only when tracksController is null, and that both dialogs still open against the same helper.